When the video player screen opens without an internet connection, the app shows an offline alert and never sets up the player. If the device is then rotated, the app crashes. Rotating while offline should leave the screen and its alert in place without crashing.

When onCreate finds no connection through InterAd.isInternetOn, it calls InterAd.alert and skips initView. That leaves youTubePlayerView, the adapter and the list fields null. The existing comment says onDestroy and onBackPressed already allow for this. onConfigurationChanged does not. After the super call it goes straight to youTubePlayerView.getPlayerUIController().getMenu().dismiss(), so any configuration change in the offline state, such as a rotation, throws a NullPointerException on the null view.

The fix is the same guard the other two callbacks probably use: dismiss the menu only when youTubePlayerView is non-null. When it is null there is no menu to close, so skipping the call loses nothing. I also add onConfigurationChanged to the comment above the offline branch so the list of null-checking callbacks stays accurate. A test should start the activity with no connectivity, trigger a configuration change, and check that nothing crashes. The normal online path should still dismiss the menu on rotation.